The Dagger component that injects IntroFourFragment is called StatementComponent. The name says nothing about what it serves, and it sits oddly beside the other intro screens. Rename the interface after the fragment it injects so the wiring is easy to find and read.

Right now StatementComponent declares a single method, inject(IntroFourFragment view). DaggerStatementComponent implements it, and its Builder.build() returns a StatementComponent. The class Javadoc already says it gives each IntroFourFragment the IntroPresenter, so the name "Statement" is the only thing that does not match. I'm renaming the interface to IntroFourFragmentComponent and moving it to match.

In DaggerStatementComponent, the implements clause and the return type of build() have to follow. The builder's module handling stays the same: build() still creates a CompositeDisposableModule when none is set. I'm keeping the class name DaggerStatementComponent for now, though it probably should become DaggerIntroFourFragmentComponent later to keep the naming consistent. Any callers that store the result of build() as StatementComponent need a look, most likely IntroFourFragment itself. A compile check covers this, and a quick test should confirm that build().inject(fragment) still sets the presenter.